The binder for TemporaryActivity, which fills its view fields and wires up its click handlers, does not build against the Butter Knife library the project uses. It calls helpers and a listener type through short, unclear names that the library does not expose, so the module fails to compile and the screen cannot bind its views. I want the binding to use Butter Knife's real public helpers, with the same behaviour as now: every field bound, every tappable view sending its click to `onClick`, and rapid repeat taps still dropped. Other binders in the project have the same problem.

Today the TemporaryActivity binder looks up views with `b.a(...)`, casts them with `b.b(...)`, and attaches listeners built from `butterknife.a.a`, overriding a method named `a(View)`. These names are unclear. They are not the helpers that Butter Knife's runtime provides, so the class does not resolve at compile time. The code's intent is still easy to read. The four clickable text views (`time_text`, `hours_text`, `city_text`, `country_text`) are each found once, cast to `TextView`, stored in their `...View` fields so they can be unbound later, and given a listener that forwards to `target.onClick`. Six other fields are bound directly. `btn_confirm` is only wired for clicks and has no field.

The fix is to map each unclear call onto the library API it clearly stands for. A required lookup whose result is used for both a field and a click becomes `Utils.findRequiredView`, followed by `Utils.castView` on the same view. A lookup that only fills a field becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with `doClick` overridden. The three-argument form of `b.a` maps to `findRequiredView` and the four-argument form to `findRequiredViewAsType`. The argument lists already match the library signatures, so the ids, the description strings used in error messages, and the target classes can stay exactly as they are.

I could instead replace the helpers with plain `findViewById` calls and anonymous `View.OnClickListener`s. That would break the pattern the other generated binders follow. It would also lose Butter Knife's clear "required view" error, which includes the field description, and its debouncing of repeat taps. The debouncing matters for `btn_confirm`, since a double tap should not confirm twice. Keeping `DebouncingOnClickListener` preserves that behaviour, and the ApplyOrderActivity binder relies on the same property for its submit button.

Some cases need care. For the clickable fields, the lookup must happen once and the same `view` must be cast, stored in the matching `...View` field, and given the listener. If I used `findRequiredViewAsType` there, `unbind` would have nothing to detach the listener from. `btn_confirm` must stay a plain `findRequiredView` with no cast, because the activity has no field for it. I also need to add `@Override` on `doClick` so that a signature mismatch fails loudly instead of silently creating an unused method. The `unbind` method probably nulls the fields and clears the listeners on the stored views. It still needs a look to confirm it does not depend on the old listener type.

Other files have to change with this one. TemporaryActivity's `@BindView` and `@OnClick` annotations carry no ids, so they need the matching `R.id` values. Its `getSupportActionBar().a(...)` and `StatusBarUtil.setStatusBarColor` calls need the real method names. The same helper rewrite applies to the AddRemarkDialog and ApplyOrderActivity binders, and the butler module's AddRemindActivity needs a binder written in the same style. I should search the project for any remaining `butterknife.a` imports.

A test should inflate the activity's layout and check that all ten fields are non-null and of the expected types. Tapping each of the four text views and the confirm button should reach `onClick` with the tapped view, and a second tap straight after the first should be ignored. After `unbind`, the fields should be null and a second `unbind` should throw. A layout missing a required id should fail with a message that names the field.